On the sign-off screen, looking up a monthly-settlement (月结) account does nothing useful. The request never says which account number was entered, and the returned default contact name, phone and address are thrown away instead of filling the form. Submitting the sign-off can also send a stale waybill number, receiver or phone rather than what is currently typed. The lookup should fill the signer fields, and submission should use the values on screen.

The lookup builds its request from userNo, lan, token and version only. The account number in edMonthNo is never sent, so the server cannot know which card to resolve. When a result comes back, the code calls getString on defaultContactor, tel and address and drops the values, so msign, medSignTel and mEd_address stay empty. In RegistZC, the Dengji is built from the fields result, sign and destTel. Those are probably only set elsewhere, for example by a scan or an earlier search. If the user edits the code or signer by hand, the submission can carry old or null values.

I will add cardNo from edMonthNo to the request body. I will write the three JSON strings into the signer, phone and address views. At the top of RegistZC I will reload result, sign and destTel from mEdCode, msign and medSignTel. Reading the views at submit time is simpler than keeping the fields in sync on every text change. ReceiverAssistantActivity has the same flow and needs the same fix. A test should check three things: the lookup sends cardNo, the three views are filled from the response, and a sign-off after a manual edit submits the edited billNo and receiver.